SpUtils has two parallel ways to write a preference, putString versus putString2 and putLong versus putLong2, and callers mix them. The duplicate should go so every cached value, including the current ticket strategy, is written through one path and read back consistently.

StrategyManager fetches the current strategy and, in onResponse, writes it under "key_current_strategy" with putString2. On an unsuccessful body, a null response or onFailure, it writes an empty string under the same key. The same "2" writers appear in MenuListManager, CompetitionCountManager, HomeNewsLoader and EditAddressActivity, and the tests seed state with them. From the name, the "2" variants are probably leftovers that duplicate putString and putLong. Keeping two writers invites a value written one way and read another.

I am switching each call to putString or putLong and keeping the keys, values and branching as they are. Before dropping the "2" methods from SpUtils, I still need to check that the readers of these keys use the matching getter and backing store. Otherwise the cached strategy, menu, rank, news and address data would stop resolving. The test setups change the same way. PurchasingTest should still show each add-refusal reason once the strategy is written through putString.